In StudyAutonomouslyStatisticBizService, the subject loop keeps a running total, correctAllNum, that nothing ever reads. It adds noise and suggests an overall correct count is reported when it isn't. Drop the dead accumulator without changing the per-subject results.

Right now the statistic groups the result maps by subjectId and builds one StudyAutonomouslyDto per group. For each group with correctNum above zero, it sets subjectCorrectNum to that count. It also adds the count into a local correctAllNum that is declared before the loop. As far as I can tell from the method, that total is never put on any DTO or returned, so it is dead state. The other option would be to expose a total, but nothing asks for one. Inventing a field would change the output contract, so deleting is the honest fix.

What matters is that the correctNum > 0 branch still sets subjectCorrectNum, so the per-subject value behaves exactly as before. The truncating percentage below it is untouched. A test should pin down that per-subject correct numbers and rates are unchanged, including a subject with zero correct answers, where subjectCorrectNum stays unset rather than 0.